The SDK's internal code logs through a helper called LogUtil2, a second logging utility with an unclear name. Device registration, device initialization, event upload, response parsing and push-token upload all call it. Having two logging helpers makes it hard to know which one to use or maintain. I want all internal logging in these reporting and network classes to go through the single LogUtil helper. The log messages, tags and reporting behaviour must stay exactly the same, and no code should still depend on LogUtil2.

In DeviceRegister, every diagnostic line goes through LogUtil2. That covers the no-network exit in reportBeans, the onFailure branch, the response and decoded-body dumps, the delete-sent bookkeeping and its timing, the cached-data and in-flight checks at the start of reporting, the valid/invalid split, the merge in mergeLocalData, and buildUploadJson. Most calls use LogUtil2.error with a single string. The two merge messages use LogUtil2.errorWithTag with the "设备报道:" tag and a separate message. The same pattern appears in DeviceInitializer, in Aiolos's event upload, in HttpManager.parseResponse and createTrustManagers, and in PushTokenUploader.

The need is consolidation, not a behaviour fix. Two logging classes side by side are confusing, and I want one entry point, LogUtil. Every call site is a plain static call, so the change in each class is mechanical. The import of com.jalnoren.aiolos.util.LogUtil2 becomes com.jalnoren.aiolos.util.LogUtil, and each call keeps its method name and arguments. I considered leaving LogUtil2 in place as a thin alias that forwards to LogUtil. That would avoid touching these files, but the duplication would stay, and new code would keep picking the wrong name. Switching the callers directly is cleaner.

Before I switch, I need to confirm that LogUtil offers the same two static entry points these callers rely on: error(String) and errorWithTag(String, String). It should also honour whatever enable switch LogUtil2 honours, so that logging stays on or off under the same conditions as today. Some call sites in DeviceRegister already wrap their logging in an explicit AiolosConfig.logEnabled check, such as the tempBeanList dump and the old-data dump. Those checks stay as they are. Whether LogUtil also checks that flag internally still needs a look. If it did not, the unguarded calls would start printing response bodies and upload JSON in builds where they were previously silent, which is a visible change.

The rest of the logic stays as it is. This covers the early exits that call finishReport, the rule that sent records are deleted only when resultCode equals "0", the callback completing while init is uploading, the merge where server keys override local ones, and the missing null check on response in the register path. The message strings must stay identical, including the Chinese prefixes and full-width colons, because people filter logcat by them. I also need to keep the string concatenation inside each call, such as "推送:" + "数据onError:" + e.getMessage(), exactly as it is.

Beyond the files I am touching, other classes under the SDK probably import LogUtil2 too. I have to search the whole project for any remaining reference and switch those as well. Only then can LogUtil2 itself be deleted, or left unused if something external still links against it; that also needs checking. Keeping or removing it is a separate decision from this rename.

For tests, the main guarantee is that the project compiles with no reference to LogUtil2 left. Beyond that, a test should capture log output around a DeviceRegister report, for example with no network and with an empty local store. It should assert that the same messages appear with the same text, such as "设备报道:无网络" and "设备报道:数据库中不存在数据". It should also check that errorWithTag still produces the tag and message for the merge path. A further check should confirm that, with logging disabled in config, the unguarded calls stay silent just as they did through LogUtil2.